The reactive wrapper for UserInviteVO, and several sibling wrappers, can be subclassed. A subclass could read the stale constructor copy instead of the live raw object and break tracking. Nothing should be able to extend these wrappers.

UserInviteVOReactiveObject is declared open. It passes a one-time copy of finishDay, inviteCode, promoterThreshold and remaining to the UserInviteVO constructor, and every property override reads and writes __v_raw. Because the class is open, a subclass could override an accessor and fall back to that snapshot. It would then silently stop tracking changes. I could keep the class open and mark each override final. But closing the class is one edit, and it lets the compiler rule out the whole category of subclass.

The same applies to the UserInfo, UserItemDTO, JzGameMainVO, JzDrawOrderVO and MallOrderVO wrappers, so I am closing those as well. I still need to search the project for anything that extends these classes, because that code would stop compiling. A test should confirm the build passes. It should also confirm that a write to the raw object is visible through the wrapper, and a write through the wrapper is visible on the raw object.